The class called DatabaseSetup does not set up any database. Activities use it to read and hold app configuration values through readAllConfig. The name misleads anyone reading the screens that hold it, so it should be renamed to say what it is for. Behaviour must not change.

In ServiceSelectAct_ds, the prefs field is typed DatabaseSetup and built in onCreate from the application context, next to DatabaseHelper. The other screens use the same class the same way. SelPersonsAct, CsAppStartActivity, BTmainActivity, ReminderService, MassMessageActivity2 and CreateTaskActivity all hold one or call its static readAllConfig to get a ContentValues of settings. The class's real role is configuration access, so I am renaming it ConfigStore. Adding a new wrapper class and keeping the old one would leave two names for one thing. Here only the field type and the constructor call change. The "dr" and "svi" handling below is untouched.

A rename like this has to reach every reference at once, or the build breaks. That includes the explicit imports in files such as BTmainActivity and ReminderService. I also still need to check the class file itself and any remaining users. Because nothing functional changes, the main check is that the project compiles. Beyond that, a start-up, reminder or mass-message run should still read config values as before.